The message store interface MQeAbstractMessageStore has two problems. First, deleting or unlocking a message is keyed on a message ordinal, so it cannot tell which get holds the lock on a message. Second, it carries operations that do not belong in the contract: a bulk unlock of every locked message, purging expired messages, and getters for default priority and expiry interval. Deletion and unlocking should work off the lock taken by a get. The interface should shrink to what callers actually need.

At present MQeAbstractMessageStore identifies a message for deleteMessage and unlockMessage by origin queue manager, timestamp and messageOrdinal. A message locked by a get is therefore deleted or unlocked by whoever names it. The interface also exposes resetLockedMsgs, purgeExpiredMessages, getDefaultPriority and getExpiryInterval. I want the third parameter of both methods to be the lockId under which a get locked the message. A locked message can then be deleted only with its lock id, and unlocking becomes specific to one get's lock.

I'm changing the parameter instead of adding overloads. Keeping the ordinal variants would leave the unguarded path open. For the same reason I'm dropping resetLockedMsgs, since a blanket unlock bypasses lock ids. The purge and getters are leaving the interface too. The setters for priority and expiry stay.

Every implementing store and every caller has to change. That still needs a look: implementations may keep the removed methods as plain public methods, but callers holding the interface type will break.

I also need to check how deleteMessage treats an unlocked message when given a lock id. The new Javadoc only says a message locked by a get needs its lock id.

Tests should pin down three things:
- delete and unlock with the correct lock id succeed on a locked message;
- a wrong lock id returns false;
- deleting an unlocked message still behaves as intended.